The generated JSON adapters for the Edith2 request and response models call Moshi through single-letter names such as `reader.b()`, `reader.C(options)`, `writer.i(...)`, `Types.b(...)` and `Util.c`. No reader can tell what these do, and they depend on names that do not match the public Moshi API. The adapter for the video-template "recommend template v2" request body should instead use Moshi's documented names. The same cleanup should apply to the sibling adapters. JSON behaviour must stay identical: the same field names, the same order, the same default handling and the same null error.

The adapter for `Edith2ApiSnsV1VideoTemplateRecommendTemplateV2PostRequestBody` reads and writes three fields: `fragment_count`, `material_type` and `recommend_fragment_infos`. When reading, it opens an object and loops while there are names left. It matches each name against `options`; on -1 it skips both the name and the value. It clears a bit in `mask0` for each field it finds, closes the object, and calls the synthetic default-argument constructor through reflection. When writing, it opens an object, writes all three names in order with their values, and closes it. Every reader, writer, `Types` and `Util` call is spelled with an unclear short name: `b`, `f`, `C`, `Q`, `R` and `d` on the reader; `b`, `i` and `e` on the writer; `Types.b` for the array type; `Util.c` for the constructor marker. The logic is fine. The problem is the names, which hide intent and do not match Moshi's documented API.

The mapping is clear from how each call is used. On the reader, `b` opens and `d` closes the object, `f` is the loop condition so it is `hasNext`, `C(options)` is `selectName`, and the `Q`/`R` pair in the unknown branch is `skipName` then `skipValue`. On the writer, `b`/`e` bracket the object and `i` takes a property name, so they are `beginObject`/`endObject`/`name`. `Types.b(Class)` produces an array type and becomes `Types.arrayOf`. `Util.c` is the trailing marker parameter of the defaults constructor, so it becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could put local aliases or extension functions over the old names, but that keeps two vocabularies alive. Renaming at the call sites matches how Moshi's own codegen writes adapters.

Nothing about control flow should move. The patch-proxy early return stays before `beginObject`. The mask arithmetic and the worked example in the comment (-6 when only fragment_count and recommend_fragment_infos appear) stay valid. The constructor is still cached in `constructorRef`, and the `NullPointerException` message stays word for word. One edge case is the unknown-name branch. Skipping the name and then the value must stay in that order, or the reader falls out of step. Another is that `selectName` has to keep its -1 contract for names that are not in `options`.

The same renames are needed in the sibling adapters: the text animation category, the image template info and the CV result adapters. The image template info adapter also has `JsonReader.Options.a` and `moshi.f` in place of `Options.of` and `moshi.adapter`. This adapter already calls `moshi.adapter`, and it probably builds its `options` the same way, but I still need to check its declaration. Other generated adapters probably carry the same short names and need a project-wide search. Everything must compile against the real Moshi artifact on the classpath.

A test should round-trip the request body with all three fields set. It should also parse JSON that has only `fragment_count` and `recommend_fragment_infos` and check that `materialType` takes its default. It should include an unknown key and confirm it is skipped, and confirm that serialising emits all three names in order, even when values are null.